When a lesson audio download is cut off part-way (dropped connection, read error), a truncated file stays on disk under its real name. Later runs treat it as already downloaded, so the lesson plays broken audio that is never re-fetched. In the dialog-driven lesson chain, a failed lesson is also silently skipped and the chain moves on. Cancelling does not stop the copying loop, and the set dialog shows the wrong number when it reaches 100%. Failed or cancelled downloads should leave no partial files and resume at the right place next time.

Every downloader here follows the same pattern. It opens the URL, creates a FileOutputStream directly on path plus "/" plus fileName, copies in 1024-byte chunks, then closes both streams. The input and output are locals declared inside the try, so when anything throws mid-copy the catch only prints the stack trace. The streams are never closed and the half-written file stays under its final name. The loop comment says a later call picks up where it stopped because files already present are skipped. That is exactly why a truncated file is poisonous: it is probably never fetched again.

The fix in each background loop is to declare input, output and a File for the file in progress before the try. The catch can then close what is open and delete the incomplete file. After a successful close I set that File back to null, so it only ever names a file that has not finished. Closing can itself throw, and I do not want that to hide the original failure, so a small static helper closes a Closeable when it is non-null and prints any error. I considered writing to a temporary name and renaming on success. I prefer deleting on failure because nothing else has to learn a second name, and the existence check keeps working as it does now.

Edge cases include a failure in openStream, before the File is assigned for that position. In that case it is still null from the last success, so nothing is deleted, and the stale input reference points to a stream that is already closed, which is harmless to close again. If the FileOutputStream constructor throws, the delete targets a file that may not exist, which is also fine. In the set task the stream is named in and the output stays a local, so there I wrap just the copy in its own try that catches IOException, cleans up, deletes the file and rethrows to the outer handler.

The lesson chain with the dialog has a logic problem too. doInBackground swallows the exception and returns null, so onPostExecute advances lessonNumber and calls downloadLessonWithDialog again. A failed lesson is therefore skipped for good. I make the catch return e.toString() and have onPostExecute return early when its argument is non-null. lessonNumber then stays on the failed lesson, matching what the comment already says about cancellation, and I update the comment about the chain. Both dialog tasks loop on lastFileIndex, which is read live. I copy it into a final field when the task is created, so a later change cannot alter the bound of a task that is already running, and I add !isCancelled() to the loop condition so cancel actually stops work.

The set task's progress message at 100% uses lessonNumber although it is showing a set, so it should use set instead.

Tests should pin down several behaviours. A stream that throws mid-copy leaves no file and the next run downloads it. A failing lesson does not advance lessonNumber or start the next task. Cancelling stops the loop before the next position. Changing lastFileIndex after a task is created does not change how far it runs. At 100% the set dialog names the set.